The install receiver and several screens are cluttered with redundant code: calling toString() on values that are already strings, prefixing values with "" to turn them into strings, and temporary variables that are returned straight away. This makes the code harder to read and lint-noisy. I want it tidied, with the same matching, storage and displayed text as today.

In the receiver, checkInstalledPackage compares the stored pending package from PrefsHelper.getString against packageName with equalsIgnoreCase, but calls toString() on a result that is probably already a String. Another screen passes the same getString result straight to setText, which supports that. The insert method builds ContentValues with "" + getAppLabel(...) and "" + packageName. getAppLabel already returns a String, so the prefix does nothing there. getAppLabel also stores its label in a local variable only to return it. I'll drop the redundant toString, drop the "" prefixes, and return the conditional expression directly, keeping the existing String cast.

The one real edge case is null. "" + packageName turns a null into the text "null", while passing packageName directly stores a real null. I still need to check whether packageName can ever be null when the insert runs. The same applies to the other files where "" + is being removed. A test should pin down three things: case-insensitive matching still marks the app installed, the inserted row holds the label and package name unchanged, and an unknown package yields an empty label.